When a user adds a delivery address and picks a district whose name also exists under another city (for example 朝阳区 under 长春市 as well as elsewhere), the saved area value can carry the code of the wrong district. The address text on screen looks right, but the stored "mainland:province/city/district:code" string points at a different place. The saved value should always contain the code of the exact district the user picked in the province/city/district picker, so that orders are not routed to the wrong region.

Right now, when the picker returns options1, options2 and options3, the activity builds mArea from the province and city names. For the district part it takes the district name out of areaList and passes it to getAreaData. That helper probably searches the flat areaData list, which holds every raw district entry from every city, for the first one whose name matches. District names are not unique across cities, so whichever city was parsed first wins, and the code that gets saved can belong to another city's district.

The picker indices already say exactly which entry was picked, so a name lookup is the wrong tool. While parsing the region JSON I already have the raw "name:code" string for each district in its province/city slot. I'll keep a third nested list, areaCodeList, shaped just like areaList, and fill it in the same loop. Each city gets a list of raw district strings, codes, added next to lll, and each province's areaCodeLevelList is added next to areaLevelList. Then the picker callback can read areaCodeList.get(options1).get(options2).get(options3) directly. I could make getAreaData smarter by passing province and city too, but that means another search to rebuild information the indices already carry. Keeping the parallel structure makes the wrong match impossible. I'm leaving the areaData population alone, since other code may still rely on it.

Edge cases. A city whose entry has no district array still gets an empty codes list, because the list is created before the length check and added whatever happens. That keeps areaCodeList lined up index for index with areaList. The callback only reads the code list inside the branch that already checks the district list is non-null and non-empty. The displayed text in mEdtProvinces still uses the bare name from areaList, so only the saved value changes.

A test should add a province, city and district whose district name clashes with an existing one, such as 吉林/长春市/朝阳区 with its own code 15. It should pick it through the picker, save the address, and check that the stored area is exactly "mainland:吉林/长春市/朝阳区:15".